The task-manager lookups in the STN callback still go through methods whose names carry an unclear "2" suffix: `getNetworkTask2` and `removeNetworkTask2`. The network client layer is being renamed and tidied across the project. This callback should use the task manager's plain `getNetworkTask` and `removeNetworkTask` accessors, so it follows the consolidated task-manager API and keeps compiling as that API settles. Its behaviour must not change.

`AbstractStnLogicCallback` reads the in-flight `NetworkTask` for a `reqTaskID` in two places. One is the request-buffer path that splits large buffers into pieces. The other is `buf2Resp`, which returns `StnLogic.RESP_FAIL_HANDLE_DEFAULT` when the task is null. In `onTaskEnd` it removes the task, logs, and returns 0 when nothing is found. All three calls go through the "2"-suffixed task-manager methods. The surrounding network client code is being reshaped: the Kotlin side now uses `ProtobufNetworkTask`, `ProtobufNetworkTaskResult` and `NetworkDispatcher.INSTANCE`. So this caller should point at the unsuffixed accessors rather than keep the odd names alive.

I am only changing the method names. The null checks, the early returns and the remove-before-report order in `onTaskEnd` stay exactly as they are, so a late callback for the same id still finds nothing.

I still need to confirm that the task manager exposes `getNetworkTask` and `removeNetworkTask` with the same contract as the old methods. That contract is: return the task or null, and for removal, actually drop the entry. If the old "2" variants are deleted, I also need to check for any other callers.

A test should pin down three things. The lookups in the request path and in `buf2Resp` return the registered task. After `onTaskEnd`, a later `buf2Resp` for that id sees null and returns `RESP_FAIL_HANDLE_DEFAULT`. An unknown id in `onTaskEnd` returns 0.